The setup troubleshooting pager cannot be built or tested when no rollout manager has been provided. The rollout lookup should be optional: with no rollout manager the standard tips show, and when the invert-shoe rollout is enabled the upside-down tip appears as well.

Right now the adapter reads the rollout manager through `AtlasUiManager.getAtlasRolloutManager()`. It assigns the result to a nullable local and calls `getVariant` through a safe call. But `atlasRolloutManager` on `AtlasUiManager` is a `lateinit` non-null property, so if nothing has set it, that getter throws before the null-safe handling is ever reached. I'm making the property a nullable var that defaults to null. Kotlin callers should then read it as a plain property. The adapter already copes with null by skipping the invert-shoe page. Java callers of the static getter still need a look, since they now get a nullable value.

In `getItem` I'm indexing `errorPayloads` directly instead of going through `getPayload`. `getPayload` stays in place because the tests call it. A Robolectric test should pin down several things. With no manager, the pager has four pages with SET_FLAT first. The dot indicators follow the bottom button. When the rollout returns a variant, a fifth page appears with SET_UPSIDE_DOWN at index 1. The test resets the manager to null afterwards.